The examples code in io.ralraro.arazzo.internal.examples no longer compiles. ValueLookup and ValueUpdater are now under io.ralraro.arazzo.internal.support.values, but this file still points at their former package. It needs to build again against the current layout without any change in behaviour.

This file imports ValueLookup and ValueUpdater from io.ralraro.arazzo.internal.values.access. Those helpers now live in io.ralraro.arazzo.internal.support.values, so the imports no longer resolve. The file's other imports, ArazzoStep, InputAssert, ExpressionPaths, Action, Step2 and JSONObjectValue, keep their packages. The simplest fix is to repoint the two imports at the new package and leave every call site as it is. The class names are the same, so the code that uses them probably needs no edits.

I could add type aliases or re-exports in the old package to keep this file unchanged. That would hold onto a layout that has already been left, so I'll just update the imports. Before I rely on that, I still need to check that the APIs stayed the same in the move, since this file only uses the names. No new test is needed. Compiling the module and running the existing example tests should confirm nothing changed.